The action invokers and screen bodies in app.flow implement the project's own lambdas.Lambda0/Lambda1/Lambda2 interfaces with a call() method. They extend functions.BoundReference and functions.AdaptedReference. Because of that they cannot be handed to anything that expects a plain Kotlin function, such as a composer's click handler, a Kotlin lambda or the picker and link composables. Tests and callers also have to wrap every Kotlin lambda in a SAM constructor. The invokers and their callers should work as ordinary Kotlin function types, invoked the standard way, with behaviour unchanged.

Right now ActionInvoker extends functions.BoundReference and implements lambdas.Lambda0. Its call() reads the stored variant and casts the receiver to a type fixed by that variant. Every branch returns VoidResult.INSTANCE. StringActionInvoker extends functions.AdaptedReference and implements lambdas.Lambda1. It switches on the value it keeps in arity, which is the last constructor argument, not functionArity. ScreenContent implements lambdas.Lambda2. These home-grown interfaces don't line up with kotlin.jvm.functions. So anything Kotlin-native, like PickerScreen's onBack passed straight to composer.show, or a Kotlin lambda in a test, has to be adapted by hand.

The cleanest fix is to make these classes real Kotlin function objects. ActionInvoker will extend FunctionReferenceImpl and implement Function0. StringActionInvoker will extend AdaptedFunctionReference and implement Function1. ScreenContent will implement Function2. The method is renamed from call() to invoke(). I could add bridge adapters between the two interface families, but that keeps two parallel hierarchies and more wrapping.

The super constructors differ, so the arguments need reordering. AdaptedFunctionReference takes (arity, receiver, owner, name, signature, flags). FunctionReferenceImpl's six-argument form has no extraFlags. I keep the extraFlags parameter on ActionInvoker's constructor so existing call sites still compile, but it no longer reaches the superclass. That is worth checking: nothing should depend on it being stored. The dispatch logic and the casting stay as they are. A receiver that doesn't fit its variant still fails with ClassCastException only at invoke(), and the comments should say invoke(). StringActionInvoker's documented failures also stay: a null query gives NullPointerException and a non-String gives ClassCastException.

Every caller has to change with this. That includes PickerScreen.render, ElementComposables.linkContent taking Function0, ScreenContent's constructor parameter types, and the tests. The tests should switch from .call() to .invoke(). ScreenContentTest can then pass bare Kotlin lambdas for back, done, onEvent and rows. The tests should pin down that behaviour is the same after the type change. SetupViewModel still receives the query and ai() still returns VoidResult.INSTANCE. The query resets for payment form and pane still happen, along with the checkout and authentication effects and status transitions. The null and non-String failures in StringActionInvokerTest should still hold.